The notification service keeps the current order's id, delivery time, preparation time, time added, rider token and status in six fields ending in "StrFinal". The name says "final", but the fields are reassigned each time a delivery-time update arrives, and the repeating notification refresh reads whatever they hold when it runs. Anyone reading the code could take them for fixed snapshots and misjudge the refresh, the update callbacks or the rider-location message. Please rename them so the names say they hold the latest values. Behaviour must stay exactly the same.

In the delivery-time notification path, when preparationTime and deliveryTime are both non-null, preparationTime is not "0" and preparationTimeAdded is not empty, the service copies orderId, deliveryTime, preparationTime, preparationTimeAdded, riderToken and orderStatus into six instance fields: orderIdStrFinal, deliveryTimeStrFinal, preparationTimeStrFinal, timeAddedStrFinal, riderTokenStrFinal and orderStatusStrFinal. Then, only if runnable is null, it builds a Runnable whose run() calls showOrderDeliveryTimeNotification with those fields. The same fields are read in the onResponse and onFailure callbacks of the two updateDeliveryTime calls, and in the update_rider_location payload, where they supply "order_id" and the "to" token.

The problem is the names. The fields are plain, non-final instance fields declared next to the LoadImage class, and they are overwritten on every qualifying update. The "Final" suffix looks like the Java habit of copying a value into a final local so an anonymous class can capture it. That reading is wrong here, and it matters: the Runnable is created once and never rebuilt, so it works only because it reads the fields each time it runs. The comment "Re-runs this update every minute with the latest stored values" already says this, but the names contradict it. Someone trusting the names might think each callback or refresh holds a frozen copy of one order's data, or might "fix" things by turning them into real final locals.

I'm renaming them to latestOrderId, latestDeliveryTime, latestPreparationTime, latestTimeAdded, latestRiderToken and latestOrderStatus. "latest" matches the comment and says the value can change under a running task. I dropped "Str" because the type already says String and the other locals here don't use that prefix.

The code points to two other fixes, and I'm rejecting both because they change behaviour. Capturing real final locals in the Runnable, or passing the values to it when it is built, would freeze the first order's data, because the null check means the Runnable is built only once. Later updates would then never reach the repeating notification. Rebuilding the Runnable on every update would avoid that, but it alters how the repeat is scheduled and would need its own review. A rename keeps every read and write as it is, which is all this task asks for.

The edge cases stay as they are. The callbacks and the rider-location message still read whatever the fields hold when they fire. If a newer message replaced the values in the meantime, they use the newer order's id and token, exactly as before. I'm not changing that in this rename. The fields are package-private, so I still need to search the project for any other use of the old names outside this class; any hit must be renamed too, or the build breaks. I should also check that no reflection, serialization or logging relies on the field names.

Because behaviour shouldn't move, a test should confirm that. After a first qualifying message, the scheduled Runnable should show a notification with those values. After a second qualifying message with a different order id and times, the next run should show the second set without rebuilding the Runnable. A test of the rider-location path should check that the payload's "order_id" and "to" come from the most recently stored order id and rider token.